Observing favorites can break after the first emission. The query statement appears to be released back to the pool after each read, so later re-runs of an observed query may use a released or reused statement. Observed lists should keep updating, and one-shot fetches should still clean up.

The private `read` helper runs `_statement` through a cursor. In its `finally` it closes the cursor and also calls `_statement.release()`. That is fine for a single call like `getFavorites`. But `read` is probably also what `observeAll` calls each time the favorites table changes and the Flow re-queries. In that case the first emission releases the statement that the Flow still holds. Every later invalidation would then run against a released `SqlQuery`, which another caller may already have acquired.

I'll make `read` close only the cursor. Releasing the statement becomes the job of whoever acquired it. `getFavorites` wraps its `read` call in try/finally inside the `Callable`, so the statement is released once, even if the read throws. Releasing at the call site keeps `read` usable for both one-shot and repeated queries, with no extra flag. I still need to check that the observe path releases its statement when the Flow is cancelled, and that no other caller of `read` depended on it releasing. A test should collect `observeAll` across several inserts and assert that each emission is correct.